ContentElement and other value classes still call kotlin.jvm.internal.Intrinsics for null-tolerant equality in their equals methods. That is an internal Kotlin runtime class, so these plain Java classes depend on the Kotlin stdlib only for that. Equality should behave exactly as before, but without any dependency on Kotlin internals.

Right now ContentElement.equals compares modifier, textStyle, placeholders, fontFamily and textMeasurer through Intrinsics.areEqual, which tolerates nulls on either side. onClick is compared by reference with !=. The Intrinsics import is the only reason the file touches the Kotlin runtime. I am replacing those five calls with ObjectsUtil.areEqual, the project's own null-tolerant helper, and dropping the import. I am not switching to plain equals, because any of these fields may be null, and areEqual keeps that null-safe behaviour. The onClick identity check and the other branches stay as they are.

The same swap goes through the other classes that use this pattern. Some of them call ObjectsUtil.equal and TypefaceRequest calls DigestUtils.areEqual, so I should check that both helpers handle two nulls, one null, and then delegate to equals. A test should show that two ContentElements with null fields on both sides are equal, that a null on one side only makes them unequal, and that the result matches a field-by-field equals when both sides are non-null.